The data-binding implementation classes, starting with the book list binding, override and call the library's ViewDataBinding members under short, opaque names such as O, T, Z, l, d0, m0 and g0, and take their binding component as f_2. Nobody can tell which method is the dirty check, the rebind or the field-change handler without tracing it by hand, and the overrides do not line up with the library's documented API. The bindings should use the library's real names throughout, including in comments, while binding exactly as they do now.

BookListBindingImpl extends BookListBinding. Its constructor takes an androidx.databinding.f_2 and builds its bindings array through ViewDataBinding.Y. It then calls h0 on the two included layouts, stateLayout and bindPhoneLayout, followed by j0 on the root and T. The class overrides O as the pending check, T as the reset of mDirtyFlags to 2048 plus the cascade into the included layouts, Z as the observable dispatch over ids 0 to 5, l as the bind pass, i0 as the lifecycle-owner propagation, and k0 as the BR-based variable setter. Inside the bind pass it uses m0 to register LiveData, g0 to unbox Booleans and n to run the children's bindings. Every setter finishes with super.d0().

None of these letters says what it does. Each one matches a real ViewDataBinding member: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setLifecycleOwner, setVariable, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, executeBindingsOn and mapBindings. The component type is DataBindingComponent. The @Override annotations only mean something if the base class declares the same names, so the overrides, the calls and the base declarations have to agree on the library's names. That mismatch is the real problem, not just readability.

I'll do a straight one-to-one rename and leave the behaviour alone. The dirty-flag masks, the observable ids passed to updateLiveDataRegistration (0, 1, 3 and 4), the 6 handed to the super constructor, and the order of the calls in the constructor all stay as they are. I considered adding properly named wrappers that delegate to the short names, but that doubles the API surface and still leaves the overrides keyed on names the library never calls. Restructuring the flag logic in executeBindings is a separate job and would make this harder to review.

A few spots need care. The setters call super.d0() explicitly, and that must become super.requestRebind(), not an unqualified call. The static helpers g0, n and Y are called on ViewDataBinding itself, so those call sites change too. The comment that ties the 6 to "observable ids 0 to 5 in Z" has to name onFieldChange, or it will point at nothing. RecyclerView.n_2, used as the layout-manager type in setLayoutManager and the setVariable cast, has an unclear name, but it is not a data-binding member. I'm leaving it out of this pass. setLifecycleOwner must keep calling super first and then passing the owner on to both included bindings.

The same rename has to reach the sibling bindings: ReportListBindingImpl, PurchaseDetailBinding, which also has doc comments mentioning l() and T(), and BabyInfoEditBindingImpl. In BabyInfoEditBindingImpl the inverse listener h_2 with its a() method becomes InverseBindingListener with onChange(). Imports of f_2 and h_2 go too. The base binding classes such as BookListBinding, TitleBaseBinding and IconBaseBinding probably declare the abstract side of these methods and need a look. So does any caller elsewhere that invokes T(), k0 or i0 directly on a binding.

Compilation is the first check, because a missed name either breaks an override or leaves an orphaned method. Behaviourally, a test should inflate the book list layout and confirm three things:
- hasPendingBindings is true right after construction and false after the pending bindings run.
- Setting the view model or posting to its LiveData schedules a rebind that updates the RecyclerView.
- setLifecycleOwner reaches the included state and bind-phone layouts.

It should also check that setVariable returns true for BR.layoutManager and BR.item, and that the report list and baby-info bindings still react to their loading LiveData and to the inverse pop-up listener.